The menu screen code is hard to read. It compares key codes against bare numbers such as 35, 49, 50, 56 and 53, so a reader has to look up which keypad key each one is. It also keeps a few pointless leftovers: a catch block that copies its exception into an unused local, and a throwaway alias of the canvas. Clean this up without changing how the menu behaves, so future edits are safer.

In MenuScreen the key handler already checks the star key by name with Canvas.KEY_STAR, but the neighbouring checks use raw integers. The value 35 is the pound key, 49 is digit 1, 50 is 2, 56 is 8 and 53 is 5, and the comment above that block already explains that 2, 8 and 5 mean up, down and select. I will replace each literal with its Canvas.KEY_POUND or KEY_NUMn constant. These constants have the same values, so the branching stays exactly as it is. That includes the KEY_NUM1 branch that does nothing.

The image-loading catch in the constructor assigns exception2 to an unused local before printing the stack trace. It only needs a single parameter that prints its trace. In the continue case, a local BoardCanvas named board just aliases canvas to set screenId to 5, so I will write canvas.screenId = 5 directly. Both edits are behaviour-neutral. The same readability pass probably reaches other classes too, for example named Graphics anchors and Font constants in place of 20 and the getFont literals. I will keep each such swap value-identical. A test only needs to confirm that the 2, 8 and 5 keys still move and select in each menu state, that the soft keys, star and pound are still handled as before, and that the continue path still lands on screen 5.